The web tab exposes a JavaScript bridge, and any page the WebView ends up showing can call `notifyInteraction` and trigger the fragment's callback. That includes pages reached by following links or redirects to other sites. Only the page we configured, meaning content on the same host as `path`, should be able to drive that callback. Calls from any other page should be ignored.

Right now `AndroidJs.notifyInteraction` logs its argument and passes it straight to `jsCallback` with no check on which page made the call. The interface is registered once as "uqWyp" and stays attached across every navigation. So after the user follows a link or gets redirected off `path`, the new page can still trigger the callback. I'll keep a flag saying whether the current page shares `path`'s host. I set it just before `loadUrl(path)`, since that first load is `path` itself. I update it in `onPageStarted`, which runs for each main-frame page load, including redirects, but not for fragment navigations. `notifyInteraction` returns early when the flag is false.

The bridge method probably runs on a different thread from the WebView client callbacks, so I make the flag volatile. To compare hosts, I parse both URLs with `Uri` and match them ignoring case. A missing host, a null url or a null `path` all count as not matching. Matching on host alone means the scheme and port are not compared; that is deliberate. Tests should cover three cases. A same-host page, even with different host casing, gets its callback through. A different-host page is dropped after logging. Going back to a same-host page works again.